When several cards are selected for reset in the OLT card view and one of them is an MC (switch) row that is not the active unit, the action resets only the backup unit and silently drops every other selected card. No completion message is shown either. Users expect all selected cards to be reset in one go, with the backup unit reset once, and the other cards still handled.

Today the loop over `selectRowDatas` treats any row whose installed type contains "SW" as an MC card. If that type ends with "(*)" it falls through to the normal `cardReset` path. Otherwise the code calls `resetBackupUnit(oltDeviceName)` and returns straight away. That early return is the bug. Rows after it are never looked at, the cards already collected in `selected` never reach `cardReset`, and the code after the try block, probably the completion message, is skipped. I want to keep the loop running and note that a backup reset is needed. The row should be skipped with `continue` so it does not become a `Card` in the list.

After the loop I call `resetBackupUnit` once, even if several rows qualify. Then I call `cardReset` with the collected cards. I guard that call with a non-empty check, because a selection made up only of backup MC rows would otherwise send an empty list to the facade, and I'm not sure the facade accepts that. Both calls stay inside the existing try, so a failure still shows the error dialog and returns. A test should pin down four cases: a mixed selection resets the backup unit and the other cards; only backup rows give one backup reset and no `cardReset`; a "(*)" row still goes through `cardReset`; and normal flow goes on to the code after the try block.